The car-info screen is hard to read and maintain. Its request codes for the brand, series, model and insurance-company pickers are bare numbers (17, 18, 20, 31), and the plate-entry result check compares against a bare 51. These values have to stay in step with the picker activities, and nothing in this file ties them together. Parameter and local names such as paramInt1, paramIntent, str and data2 say nothing about their role. I want the file to read clearly and share the picker codes with the activities that define them, with no change in behaviour.

Right now the activity starts its pickers with hard-coded request codes. It passes 17 to CarBrandListActivity. It passes 18, 20 and 31 to CarCategorySelectActivity for series, model and insurance company, and it sends the same number as the "from" extra. onActivityResult then switches on those same literals. The case 53 branch only accepts the plate number when the result code equals 51. If a picker ever changes its code, this screen silently stops reacting to that result, because nothing links the numbers together.

The picker activities already expose named codes: BrandListRequest, SeriesListRequest, CarModelListRequest and InsuranceCompany on CarCategorySelectActivity, and RESULT_PLATE on CarAddByPlateActivity. I plan to use those names both in the startActivityForResult calls and in the "from" extras, and also in the switch labels and the plate check. That gives one source of truth without adding new constants here. Defining a private set of constants in this class would be the obvious alternative, but it only moves the duplication around. The receiving activities read "from" and return results keyed to these codes, so they should own the values.

One thing must hold for the switch. Case labels need compile-time constants, so each of these names has to be a static final int initialised with a literal. I still need to check that in CarCategorySelectActivity and CarAddByPlateActivity. Their values must also match what is used today: 17, 18, 20 and 31 for the pickers and 51 for RESULT_PLATE. Otherwise the change alters behaviour. BrandListRequest is used here for CarBrandListActivity, so I also need to check that the brand list really expects that code in its "from" extra. The four picker values also have to stay distinct so the switch has no duplicate labels. The 53, 90 and 91 request codes have no named counterpart in the classes I'm touching, so those labels keep their numbers for now.

Alongside this I'm renaming things for readability. The parameters of onKeyDown become keyCode and event. onActivityResult takes requestCode, resultCode and resultIntent. The company string in the insurance branch becomes company, and data2 in the terminal-list builder becomes otherTerminal. The parameter of CheckNextDate is named nowDate, yet it holds the next due date compared against new Date(), so it becomes nextDate. These are pure renames inside their scopes. I need to make sure every use inside each method is updated, including the super.onActivityResult call and the getExtras() reads in the 90 and 91 branches. The log strings that mention "paramInt2 == RESULT_OK" are only text, so leaving them alone does not affect behaviour.

No other code in this file should need to change. Every other reference to these numbers sits in the methods I'm editing. I should still search the project for other callers that start these pickers with raw 17/18/20/31. Those would keep working as long as the values match, but they are worth noting for a later cleanup.

For tests, the main point to pin down is that nothing changes. Starting each picker should produce an intent whose "from" extra and request code equal the named constant. Feeding onActivityResult a result with resultCode 1 for each picker code should update brand (clearing series), series (clearing the notice date), model (clearing exhaust) and insurance company, and set isHaveUpdate. For request 53 with RESULT_PLATE, the plate number should be applied. A null intent should still be ignored entirely, and CheckNextDate should compare the parsed date exactly as before.